The helper extensions for saving and restoring a ViewGroup's child view states are named restoreHierarchyState2 and saveHierarchyState2. These names read like duplicates of the framework's own methods. They hide that the helpers only touch direct children. The names should say what the helpers do.

The two ViewGroup extensions loop over direct children only. saveHierarchyState2 builds a fresh SparseArray and has each child save into it, and it leaves out the group's own state. restoreHierarchyState2 hands the same shared array to every child's restoreHierarchyState. The "2" suffix says none of this and invites confusion with View.saveHierarchyState and restoreHierarchyState. I'll rename them saveChildrenHierarchyState and restoreChildrenHierarchyState so the scope is clear where they are called. Keeping the old names and only fixing the KDoc would leave call sites reading like framework calls.

Behaviour stays the same; this is a pure rename. Every caller has to be updated. MBDAddOptionComponent and MBDEditTextComponent import both functions and call them in onSaveInstanceState and onRestoreInstanceState. I still need to search the project for other importers. Existing save/restore tests, or a rotation check on those components, should still pass unchanged.